When a notification is built for an automation action, the action's configured template is silently thrown away whenever the incoming message fields carry a subscriber_content entry. That raw content is sent instead, with no macro substitution. Authors of automations expect the template they configured to be used every time, with message values filled in. Outside automations, subscriber_content should still take precedence as it does today. The content-building and macro utilities should also accept the general logger interface, not only a MessageLogger, so that callers whose loggers are built on other logging types can use them.

Today createNotificationContent has one precedence rule. If msgFields contains kKeySubscriberContent, that value is returned untouched and the template is never looked at. Otherwise the template goes through key/value substitution. The two-argument overload turns logging off by passing null for the logger and message map. It gathers unresolved keywords into a local set that it then drops. The rule fits classic subscriptions. For an automation action it is wrong: the action's template is the point of the configuration, and a subscriber_content field that happens to come in with the message should not override it.

The caller is the only one who knows whether it is an automation component, so I'll make that a parameter. The five-argument createNotificationContent gains a boolean isAutomationComponent, and the precedence check becomes "not an automation component and the key is present". The two-argument overload keeps its signature and its current behaviour by passing false through a new three-argument overload. That overload also builds the throwaway keyword set, so callers that don't care about logging can still say they are an automation. I also considered having automation callers strip subscriber_content from their map before the call. I'm not doing that. Each caller would have to copy or change the map, the field may still matter to other steps downstream, and the rule would be split away from the precedence logic it changes. Keeping it in this one method keeps the rule in one place.

The second need is the logger type. ServerLogger implements ILogger and is moving to wrap a LogCallback, and the email notifier now holds a LogCallback rather than a MessageLogger. Keeping MessageLogger in these signatures would shut those callers out. So I'll widen every logger parameter in this class to ILogger: logIssues, both resolveMacros overloads, createNotificationContent, doKeyValueSubstitution, updateWithSubscriberFolder and updateWithSubscriberContentOrFolder. The import changes to match. I still need to check that everything these methods call on the logger exists on ILogger, including whatever is passed into LogHelper. If some call only exists on MessageLogger, it has to be routed through the interface.

Edge cases: the logger and message map are still nullable in doKeyValueSubstitution, and the two- and three-argument overloads pass null for both. That path must not start using the logger unguarded. For an automation component, a subscriber_content key should act like any other field; it neither blocks substitution nor gets special handling. With the flag false, behaviour must be exactly what it is now. Since the template is now always used in automations, unresolved keywords there will go into keywordsFound even when subscriber_content is present, where before they did not. Callers that report on that set may see entries they didn't see before.

Other changes follow. Every caller of the five-argument createNotificationContent, probably in the notification plugins and the automation action code, has to pass the new boolean. Automation paths pass true; the rest pass false so nothing changes for them. Callers that hand a MessageLogger to these utilities will no longer compile, because MessageLogger is not an ILogger. They probably need to wrap it in a ServerLogger. I'll go through them.

Tests should pin down three things. With subscriber_content present and the flag false, the content comes back verbatim. With the same input and the flag true, the template is resolved against msgFields. The two-argument overload gives the same result as before for both kinds of input. A further case should check that unresolved keywords end up in keywordsFound when an automation template is used even though subscriber_content is present.